The browser activity is cluttered with explicit casts when it reads entries from the bookmark and history lists and when it fetches a tab from the pages adapter. The collections and the adapter already give back the right element types, so the casts are noise. They trigger redundant-cast warnings and make the bookmark, history and context-menu code harder to read. Please remove these unnecessary casts so the code reads plainly. Behaviour must not change: bookmark and history removal, history purging, dialogs and context menus should all work exactly as they do now.

Throughout the activity, code that touches bookmarks and history reads an element and casts it to ResourceKey before using its url, name or contentType fields. Examples are the removal loops in the menu handlers, the history de-duplication that fills contentTypeKeyMap, the purge loop that drops entries from index 48 on, confirmRemoveBookmark, the context-menu builder and the static context-menu action handler. Separately, the method that returns the tab at a given position casts the result of pagesAdapter.getItem to BrowserWebView after its bounds check.

These casts are probably left over from a time when the lists were raw or typed more loosely. The fields bookmarks and history are now probably declared as lists of ResourceKey, and pagesAdapter's getItem probably returns BrowserWebView. If so, every one of these casts is a no-op and the IDE flags it as redundant. Before I delete them I need to confirm those declarations. If either list were still raw, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake I make here.

The fix is just to drop each cast and keep the rest of each expression as it is. I could also widen the cleanup and turn contentTypeKeyMap from a raw Map into a typed one, or rewrite the index-based loops as enhanced for loops. I am not doing either. The map feeds sorting and re-adding logic further down, and typing it may ripple into other lines. The loops use the index on purpose: they remove by position, or they pass i through the menu item's order so onContextMenuAction can read it back, which the comment right there explains. Changing the loop shape would risk those semantics. I am keeping this change to the casts only.

The edge cases are the same as before. A cast to the declared type never throws, so removing it cannot add or remove a ClassCastException. The out-of-range check on position in the tab accessor stays, so null is still returned for a bad index. In the purge loop, history.remove(48) still returns the removed element, whose contentType goes to UrlUtils.getHost2 and then to FileUtil.launchDeleteIcon. In the context-menu action, context.bookmarks.get(item.getOrder()) and context.history.get(pos) behave the same without the cast. The trailing-slash comparison, url.equals(... .url + "/"), keeps its exact form and precedence.

Nothing outside this file should need to change, since the types are already correct and no public signature moves. I should still check that the adapter class really declares getItem with the BrowserWebView return type and is not inheriting an Object-returning version. If it inherits the Object version, the accessor's return statement needs its cast after all.

There is no new behaviour for a test to cover. The main check is that the project compiles cleanly with fewer warnings. If there are tests around bookmarks and history, they should pin down the current behaviour: removing a bookmark or history entry by URL removes the matching index, the purge keeps the list at 48 entries or fewer, the context menu finds a bookmark whether or not the URL has a trailing slash, and asking for a tab at an invalid position returns null.